The fast news pager can come back blank or half-configured when the model is rebound onto a different or recycled holder. The adapter only gets attached to the pager on the very first bind. Any pager that does not already hold the adapter should be set up properly so the news carousel always shows, while auto scroll still restarts on every bind.

In the bind of FastNewsVItemModel, the pager setup sits inside the block that runs only when pagerAdapter is null. That block builds the FastNewsVPagerAdapter, and in the same place it calls setCanScroll(false), setAutoScrollTime(7000L), setScrollFactgor(10.0) and probably attaches the adapter. Once the adapter is cached, a later bind to another holder's mInfiniteViewPager skips all of that, so the view pager stays empty or unconfigured. Epoxy can hand the model a different or recycled holder, so this can happen. I want to keep reusing the cached adapter and not rebuild it on each bind.

So I split the work in two. Adapter creation stays guarded by the null check. The pager setup moves under its own guard: run it whenever holder.mInfiniteViewPager.getAdapter() differs from pagerAdapter. That covers the first bind, a new holder, and a holder left with another adapter. It skips pointless resets when the pager already has ours. I still need to check that the guarded block really does the setAdapter call, because otherwise the guard would stay true on every bind. Auto scroll restart stays outside and runs on each bind. I also need to update the class comment. A test should bind the same model to two holders in turn and check that both pagers hold the same adapter instance and the same settings.